The user DAO implementation does not use the Room and SupportSQLite API by name. Its database, insertion adapter, update adapter, shared delete statement, query object and cursor helpers all appear as short, unclear class and method names. Deleting a user also frees the shared statement by reaching into that object's internal fields. The code is hard to read and review, and it cannot be relied on to build against the real Room library. I want this DAO to work through the library's public types and calls, keeping the current SQL, column mapping and transaction behaviour exactly as they are.

Today UserDaoImpl holds its database as a d.x.m_2, inserts through a d.x.g_2<User>, updates through a d.x.f_2<User>, and deletes through a d.x.r_2. The adapters override methods named c() and e(d.z.a.f_2, User). Queries are built with d.x.o_2.C(sql, 1) and run through c.a.b.b.a.f0(...), and column indices come from c.a.b.b.a.C(cursor, name). The transaction calls are database.b(), c(), l() and d(). From what these calls do, they line up with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls match assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The need is for the code to be readable and to build against the actual library. My plan is a one-for-one mapping to the public Room API: import the real types, rename the overrides to createQuery() and bind(SupportSQLiteStatement, User), and call insertAndReturnId, handle, acquire, release, RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData. I could add local wrapper classes carrying the old short names instead, but that keeps the unreadable surface and hides which Room contract each piece fulfils. I am deliberately leaving the SQL strings, the bind order and the cursor reads untouched, because the column-to-field mapping is exactly what must not drift.

The only place where the current code does more than call a method is the end of deleteByKey. It compares _stmt to deleteByNoHpStatement.c and then sets deleteByNoHpStatement.a to false. That is hand-written logic that releases the shared statement by touching its internals. SharedSQLiteStatement.release(stmt) makes that same check itself, so I replace the block with a single release call, which also matches what the catch branch already does. I keep the order as it is. On failure the transaction ends, the statement is released and the throwable is rethrown. On success the transaction is marked successful, ended, and then the statement is released. The assertNotSuspendingTransaction call stays before acquire, as b() was before a().

The edge cases I care about are in the statements. getByKey still binds null when key is null, deleteByKey keeps its null branch, and the insert SQL keeps nullif(?, 0) for id, so an id of 0 is still stored as NULL and auto-generated. The INSERT OR REPLACE and UPDATE OR ABORT ... WHERE `id` = ? texts stay identical. observeByKey still registers on the "users" table with inTransaction false, so the LiveData refreshes on the same invalidations. The stray new AtomicBoolean(false) in the constructor does nothing and I leave it in place.

The sibling DAOs need the same treatment: CreditCardDaoImpl, BankAccountDaoImpl and ConfigDaoImpl use the same unclear types and override names. Their entity field references need a look as well, because names like accountNumber and phoneNumber there probably have to match the real fields or getters. Any database class that constructs these DAOs probably needs to pass a RoomDatabase. Any other caller of the old names also still needs a look.

A test against an in-memory Room database should cover several things. It should check that insert returns the new row id and that an id of 0 gets a generated value. It should check that getByKey maps every column back into the right User field, including status through OrderStatusMapper, and returns null for a missing key. It should check that update changes a row matched by id. It should check that observeByKey emits again after a write to users. Finally, deleteByKey called twice in a row should succeed both times, which shows the shared statement really is released and reused.